Several methods in the book reader's view-model class take parameters with meaningless names like `b` and `i`. These include the seek bar listener callback, the static binding helpers for pager orientation and seek bar color, the setter for the added-to-library flag, and the seek bar progress setter. Anyone reading or maintaining this code has to trace call sites to work out what a `boolean b` means. The parameters should have descriptive names that say what they represent. Behaviour must stay exactly the same, including the binding and notification calls.

Right now the reader class passes around anonymous booleans and ints. In the `SeekBar.OnSeekBarChangeListener`, `onProgressChanged(SeekBar, int i, boolean b)` forwards `i` to `setSeekBarProgress` only when `b` is true. That `b` is the framework's fromUser flag, and `i` is the progress value. `setOrientation(ViewPager2, boolean b)` picks `ORIENTATION_HORIZONTAL` when `b` is true and vertical otherwise. `seekColor(AppCompatSeekBar, boolean b)` uses white when true and `colorPrimary` when false, which reads as a night or dark mode switch. `setAddedToLibrary(boolean b)` assigns the field and notifies `BR._all`. `setSeekBarProgress(int i, boolean scrollByUser)` already names its second argument, so only the first one is the odd one out.

The fix is a pure rename. I'll use `progress` and `fromUser` to match the Android listener contract. I'll use `horizontal` for the orientation flag, since true means horizontal. For `seekColor`, the name `nightMode` fits the white-on-dark choice, but I should check the binding expressions that feed it so the name reflects what is actually passed. In `setAddedToLibrary` I'll name the parameter the same as the field and use `this.addedToLibrary`. That is the usual setter form. It also prevents the easy mistake of writing `addedToLibrary = addedToLibrary`, which would assign the parameter to itself and leave the field unchanged.

Data binding adapters match on method name and parameter types, not parameter names, so renaming the parameters of the static helpers shouldn't break any layout XML. Java callers are unaffected for the same reason. The hard-coded `notifyPropertyChanged(265)` and similar numeric IDs stay as they are. Cleaning those up is a separate and riskier change.

There is no behaviour to test here beyond what already exists. The important thing is that the project still compiles and data binding code generation succeeds. A quick check of the setter would confirm that the field actually changes after `setAddedToLibrary(true)`. That is the one spot where shadowing could introduce a real bug.